Image views need bitmaps in one consistent pixel format, but drawables and bitmaps reach them in whatever form they arrive. Screens that show or compare images should get both from a single shared place in the display helpers, so comparisons and rendering stay consistent.

The display utility class currently offers only small helpers such as hash, which turns a string's hashCode into hex and treats null as zero. It has nothing for turning a Drawable into a Bitmap or for normalising a bitmap's config. Callers elsewhere probably do this work themselves and may end up with mixed configs. I add two static helpers. The first renders a drawable into a new ARGB_8888 bitmap sized to its intrinsic dimensions. The second copies a bitmap into ARGB_8888 as an immutable copy. I keep them in this final class instead of scattering them across callers so there is one definition of "the format the image views draw".

The edge case is drawables with no intrinsic size, such as color drawables, which report -1. createBitmap rejects non-positive sizes, so I clamp each side to at least 1. I set the bounds to the bitmap's size before drawing. Call sites in other files still need to switch to these helpers. Tests should check that a color drawable yields a 1×1 ARGB_8888 bitmap, that intrinsic sizes are kept, and that formatBitmap returns an immutable ARGB_8888 copy.